When a StatusView sets its text color in XML through the textColor attribute, that color is lost once the status type's text appearance is applied. The type's default color replaces it. A color set explicitly in the layout should win over the style-derived default, so designers can rely on it.

In the constructor, the view reads StatusView_textColor from the styled attributes, inside a block that probably runs only when the attribute is present, and passes it to setTextColor. Later, setTextAppearance runs whenever a status type is in effect. It calls setTextColor again with a color chosen for the fill or outlined style. It has no idea that an explicit color was given, so the XML value gets overwritten.

My fix is to remember in a boolean that the text color came from XML, set inside that same attribute block. Then setTextAppearance returns early when the flag is true. I could compare textColor against some default, but a user might choose a color equal to the default, so a flag is more reliable. The guard goes before the statusType check, which is harmless either way. One thing to confirm: nothing else in setTextAppearance besides the color needs to run, because the early return skips the whole function. A test should inflate the view with a textColor and a status type and check that the XML color stays. It should also check that a view without textColor still gets the type-based color.